The constant that joins the saved folder scan paths is spelled FOLDER_SCAN_PATHS_DELIMINATOR, which is a misspelling of "delimiter". The name should be spelled correctly everywhere it is used. Stored settings must keep loading as they do now.

The folder scan paths are stored as one string joined by the delimiter "|*?*|". FolderScanDialog appends the delimiter after each selected path and then cuts the trailing one using the delimiter's length. Settings splits the stored value with a StringTokenizer that treats each character as a separator and skips empty tokens. SettingsTest writes "/music/a/" and "/music/b/", each followed by the delimiter, and reloads them. All of these refer to the misspelled name. I will rename the constant in Constants and update every reference. I won't keep a deprecated alias under the old name, because this is app-internal code and an alias would only keep the typo around.

The value does not change, only its name. So strings saved by older builds still split the same way, and the trimming in FolderScanDialog still removes the same number of characters. The test case with a trailing delimiter is still useful: it checks that the empty token is skipped and that exactly the two paths come back. I should also search the rest of the project, resources included, for any other uses of the old name so the build still compiles.